Two problems in the home horizontal product list. Tapping a product's WhatsApp link crashes the app when no installed app can open that link. The strike-through on the gray "old price" also wipes out the text view's other paint settings. The tap should fail quietly with a log entry instead of crashing, and the strike-through should keep the existing text styling.

In the click handler, when `productListData.whatsAppLink` is not empty, the code parses it into a `Uri`, builds an `ACTION_VIEW` intent and calls `mContext.startActivity` directly. If nothing on the device can handle the link, Android throws `ActivityNotFoundException` and the app crashes. I could check first with `resolveActivity`, but newer Android versions limit which packages are visible, so that check can wrongly return nothing. Wrapping the call and catching `ActivityNotFoundException` is simpler and reliable. On a miss I log through `ABLELogUtils.e` with the link text so the bad link can be traced. I am not showing a toast for now. Empty links are still skipped by the existing `TextUtils.isEmpty` check.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops defaults like antialiasing. ORing the flag into `getPaintFlags()` through `setPaintFlags` keeps the other flags. A test should check that the old-price view has both the strike-through flag and its earlier flags, and that tapping a link with no handler does not crash.